On the place detail screen, the description's ellipsis check runs on every layout pass of the window, not just once. It keeps redoing the expand-on-tap and expander setup long after the screen has settled. The check should run once, when the description is first laid out.

Right now the OnGlobalLayoutListener on descriptionView stays registered for the life of the view. A global layout listener fires for any layout in the tree, not only the description's. So every later pass checks UIUtils.isEllipsized again and either installs a fresh click listener or drops the line limit and hides the expander again. That is repeated work, and it can keep re-deciding the description's state after the user has interacted with it. The decision only needs the first measured layout, so I unregister the listener at the start of onGlobalLayout and leave the branching as it is.

I use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably to stay compatible with older API levels. Removing it first also means an exception in the body can't leave it attached. One edge case still needs a look: whether the description text is ever set after the first layout, because then the check would not run again. The detail test should pin down that a short description ends up with the expander GONE once layout settles.